The barcode view crashes with a null pointer error when it renders a one-dimensional barcode while no Activity is current, for example during startup, backgrounding or reloads. It should still produce a barcode sized to the screen width instead of taking the app down.

Right now CreateOneDCode calls mReactContext.getCurrentActivity().getWindowManager() and fills a DisplayMetrics from the default display. That metrics object is used for the barcode width, and the height stays fixed at 200. getCurrentActivity() can return null when the React context has no attached Activity, and then the chained call throws. The only thing I need is the screen width, so I'll keep the Activity's WindowManager path whenever an Activity exists and otherwise use mReactContext.getResources().getDisplayMetrics(). I could drop the WindowManager route entirely and always read from resources, but I'd rather leave the normal path as it is. The resource metrics can differ slightly from the display metrics, for example around system decorations.

The fallback replaces the freshly created dm object. That's fine, because dm is only read for widthPixels afterward. A test should mock a null current Activity and check that a bitmap comes back with a width taken from the resource metrics. A second test should check that the Activity path still uses the display width.